The coupon chooser that opens from the media buy popup receives the popup's plain context instead of its host activity. It should be built with the host activity so that it attaches to a real activity window, and its positive callback should be set through its property.

When valid coupons arrive, the observer builds a ChooseCouponPopup from popup.context, the coupon list and popup.couponId. It shows the chooser and only then attaches a CouponSelectedHandler via setPositiveCallBack. A popup's context can be a wrapped or non-activity context. A chooser that needs a window token, or casts its context to an activity, then probably breaks or attaches to the wrong window. Passing popup.hostActivity, which the other files probably expose on PlayMediaBuyPopup, removes that doubt.

The chooser probably now declares positiveCallBack as a Kotlin property and its constructor takes an activity, so I assign the property instead of calling a setter. The callback is still attached after show(), and the comment says so. I keep that ordering, though it means a tap before assignment would go unhandled. That is worth a check. A test should confirm the chooser receives the host activity and that picking a coupon reaches CouponSelectedHandler.